The nutrition screen's meal section card should render its content through the shared composable content that the fasting screens already use. The header's expanded or collapsed state description, tap-to-toggle, saved-foods icon, and each entry's edit and delete actions should behave identically on both screens.

Today the meal section builds its card content from a dedicated MealSectionContent. It passes the stateDescription string computed from expanded (cs_expanded or cs_collapsed), the expanded state, mealType, onToggle, the entry list, roundedCalories, and the onDelete, onRemove, onAdd and onEdit callbacks. I want the card to use FastingUiLambda instead, since it already carries a meal-section variant. That way the header semantics, the toggle and the entry cards live in one place rather than being duplicated.

FastingUiLambda takes the same ten arguments, but with stricter types. Expanded has to be passed as g93, and onDelete and onRemove are handed over as method references (onDelete::invoke, onRemove::invoke) to adapt them to the function type it expects. The surrounding card call stays the same: same lambda key, modifier and flags, with stateDescription still derived from the current expanded value. Other code that constructs MealSectionContent probably needs checking. Tests should pin three things: the header's stateDescription tracks the expanded state, a tap on the header flips it, and the delete and remove actions still reach the original callbacks.